Broadcast receiver registration in the base activity and the attendance and party fragments is spread across onCreate, onStart and onResume, with a per-class "already registered" flag to avoid duplicates. This is hard to follow and easy to break. Each receiver should be registered and unregistered in one matching pair of lifecycle callbacks, so it is active only while the screen is resumed and always unregistered when paused.

Right now AbstractActivity registers its message receiver for "com.garvitro.prx.MESSAGE" in onCreate and sets receiverRegistered. onResume registers again only if the flag is false, and onPause unregisters and clears the flag. The fragments follow the same pattern for "com.garvitro.prx.LOCATION": they call a guarded registration from both onStart and onResume and clear the flag in onPause. The flag exists only because registration happens in more than one place. Once every registration has to be checked against it, the lifecycle logic is harder to reason about than it should be. It also means the activity can receive messages before it is resumed.

My plan is to register only in onResume and unregister only in onPause, with no flag. The framework always calls onPause before onResume runs again, so each registration is matched by exactly one unregistration. That matters because unregisterReceiver throws if the receiver is not registered. I will remove the onCreate registration and the receiverRegistered field from the activity. In the fragments I will drop the onStart overrides and the guard, and keep the existing SDK-version branching where it already exists. A test should run the activity and each fragment through repeated resume and pause cycles. It should confirm there are no exceptions and that broadcasts are delivered only while the screen is resumed.